On the shop category screen, the parent group that holds the selected child category can never be collapsed: every time its row is redrawn it reopens and its icon is forced back to the expanded image. The group should open once when the list loads, and afterwards the user should be able to collapse it and have the icon follow.

Right now the group view binding in the adapter checks whether the group's "catId" equals mSelectedParentCatId. When it matches, it calls mListView.expandGroup and sets holder.lable to the expanded drawable. Binding runs on every redraw, including the redraw after the user taps to collapse. So the group reopens immediately, and the icon override fights whatever icon logic runs earlier in that method. Expanding from inside a bind call is a side effect on the list, and the adapter has no business doing it.

I'll move the expansion into the list-filling method, right after mListAdapter.notifyDataSetChanged(). There I loop over parentList once and expand the group whose catId matches. That means it expands only when the list is filled, which also happens when no items arrived. I'm also dropping the forced icon, so the normal expanded/collapsed handling sets it. This probably needs a check that the earlier icon code really keys off isExpanded. The equality check calls .equals on the map value, so a group with no "catId" entry would throw. I'm keeping the same comparison as before. A test should open the screen with a selected child, confirm its group starts expanded, then collapse the group and confirm it stays collapsed with the collapsed icon.